The main screen no longer builds against our current helpers and shared application state. It still uses old method and field names on the thread helper, the density helper, the network client, the download manager and the application class, and its image-loader options use unclear one-letter builder calls. There are also behaviour bugs. Tapping a missed task near the end of the list indexes the wrong list or is ignored. Download-then-install tracking writes to one collection but clears another. Refreshing the screen does not update the sign-in status. The screen should compile, and these paths should behave correctly.

Right now MainActivity refers to several names that no longer line up with the rest of the project. It calls ThreadUtils.runOnUiThread, DensityUtil.dp2px, NetClient.sendCode and downloadManager.getDownloadTasks(). It also touches CustomApplication.installedApps and CustomApplication.completedDownloads. The new CustomApplication has neither of those two fields: it exposes appContext, finishedTasks and pendingInstalls. The display options are built with calls like c.a().b(...).d(...). Those names are unclear, and the other activities are moving to the readable DisplayImageOptions.Builder API. So the first job is to point each call at what actually exists: ResUtils.runOnUiThread, DensityUtil.dip2px, NetClient.cancelRequest, getDownloadInfos(), and the builder's showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with FadeInBitmapDisplayer, imageScaleType and bitmapConfig. I keep the same values: the launcher icon while loading, the error page on failure, both caches on, a 0 ms fade, EXACTLY scaling and RGB_565.

The install tracking is a real bug, not just a rename. When a download finishes, the info is appended to one static collection. Twenty seconds later, if the package is not among the non-system packages, the code clears a different collection. The clear therefore never touches what was queued. Both sides should use CustomApplication.pendingInstalls, which is documented as "downloaded, waiting to install". That way the delayed check and the completion path agree.

The missed-task tap is the subtle one. Positions are laid out as new tasks, then running tasks, then the gg entries, then missed tasks. The index is computed as currentPosition minus (newResCount + runningResCount + ggCount). That offset only makes sense for the missed list, but it is applied to filteredAds, so it would pick the wrong item. The upper bound is currentPosition < totalAdCount. Because the gg entries sit inside the list, the last ggCount missed rows fall outside that bound and do nothing when tapped. I am changing the bound to totalAdCount + ggCount and indexing missRes. This probably assumes totalAdCount counts tasks without the gg rows; that assumption, and how it is computed, still needs a look. The fetched item is not used today, since the tap only shows the fixed "任务已经错过无法打开" toast, but it should still be the right one, and it must not go out of range.

For the network callbacks, the ad list success path and the install-report success path now call cancelRequest with 303 and 502. I read this as dropping the outstanding request for that code once the response is handled. I should check that NetClient's cancelRequest takes the same code values the requests were issued with.

refreshData currently reloads the user info but not the sign-in state. After a pull-to-refresh or a return to the screen, the sign button can show stale status. Adding a checkSignStatus() call next to loadUserInfo() fixes that. I need to confirm that checkSignStatus() exists on this activity and is cheap enough to run on every refresh.

Related files need the same treatment. ExchangeRecordActivity and TotalActivity need the readable builder calls, the NetClient.ResponseListener import and CustomApplication.appContext. Any other screen that used the old collection names must also switch. Tests should cover several cases. A tap on every missed row, including the last ggCount of them, should show the toast without an index error, and a tap just past the end should do nothing. After a completed download, pendingInstalls should contain the info, and the delayed check should empty it when the package is absent. A refresh should trigger the sign-status check.